StudentdormActivity writes the fully qualified android.os.Message in its three background loaders: the class list, the dorm list and the paged record query. The rest of the app uses the plain Message name. This is a readability cleanup to make the activity match the other activities. Behaviour, message codes and payloads must stay exactly as they are.

Each loader thread calls myapp.geturlstring with the session cookie. It takes a message from handler.obtainMessage(), sets what to 0, 3 or 1, puts the result string in obj, and sends it. The only oddity is the spelled-out android.os.Message type, which adds noise. Other classes in this cleanup already use the short Message form, for example ExamActivity's loadcourse. I could leave the long form, but using the short name keeps the codebase consistent.

Before I shorten it, I need to check that android.os.Message is imported in this file. If it isn't, I add the import. I also need to confirm that no other Message type is imported or declared here. If one is, the short name would resolve to it and fail to compile. The fully qualified form may have existed to avoid exactly that kind of clash, so this check matters. The change only affects the source text. The what values, payloads and handler dispatch stay the same, so there is no new runtime behaviour to test. A build, plus checking that all three lists still load, is enough.